Code elsewhere in the project, including Java, refers to the brood-stock conversion view model as `CytezaViewModel`. Today that name is only a Kotlin typealias, so those callers cannot resolve it. The same callers also expect three things the class does not offer: static, view-model-first forms of the save, convert and delete operations; the broodstock DAO under the name `broodstockTransactionDao`; and the pending-conversion state in the project's `x3.j0_2` wrapper rather than as a bare `MutableStateFlow`. Please make all of these resolve and work. The screen and its component must keep working with `CytezaConversionViewModel` exactly as they do now.

Right now `CytezaConversionViewModel` is a final class. Elsewhere, `CytezaViewModel` exists only as a typealias to it. A typealias is a Kotlin-only construct, so Java code never sees it. That is probably the root of the unresolved references. The class already exposes several aliases over the same state: `pendingConversion`, `pendingConversionFlow` and `selectedSlot` all point at `_conversionState`, and `stockDao` points at `conversionDao`. What is missing is a real class named `CytezaViewModel`, a `broodstockTransactionDao` accessor, and static entry points that take the view model as their first argument.

I'm turning the body into `open class CytezaViewModel` and keeping `CytezaConversionViewModel` as a thin subclass that passes the same five constructor arguments through. I then drop the typealias, since it would clash with the real class. I considered the reverse, making `CytezaViewModel` a subclass of the existing class. That fails because an instance built as `CytezaConversionViewModel` would not be assignable where `CytezaViewModel` is expected. With the base class carrying the name, every existing instance satisfies both names.

The companion object gets `@JvmStatic` suspend forwarders for `refreshSavedState`, `convertToCyteza` and `deleteConversion`. Each one only hands off to the member, so none of the save logic is duplicated. `pendingConversion` becomes `x3.j0_2.wrap(_conversionState)`. `pendingConversionFlow` and `selectedSlot` stay raw `MutableStateFlow`s, so Kotlin users of those names are unaffected. The edge case to watch is that writes through the wrapper must land in `_conversionState` itself, not in a copy. Otherwise the chips and dialogs would drift apart. I still need to check that no Kotlin caller relied on `pendingConversion` being a `MutableStateFlow`. The pipeline view model probably needs the same treatment for its own flow and save functions.

A test should pin down three things. First, setting the value through `pendingConversion` is visible through `selectedSlot`, and the reverse. Second, each static forwarder produces the same effect as calling the member. Third, a `CytezaConversionViewModel` is accepted wherever a `CytezaViewModel` is required.